The default alarm radius of 150 m is written out separately wherever the saved "SEEKBAR_VALUE" is read: on the main screen, in the settings summary, and in the seek bar preference. If someone changes one of them, the screens silently disagree about the radius used when nothing is stored. There should be one source for that default.

Right now MainActivity reads "SEEKBAR_VALUE" with a hard-coded 150 fallback before sweeping the bar up to the saved radius. SettingsActivity does the same in two places, once when it sets the summary and once in the change listener. SeekBarPreference already holds a DEFAULT_RADIUS of 150, but it is private, so nothing else can use it. The four copies only agree by coincidence. A comment in SettingsActivity even says the radius with nothing stored is 150, as on the main screen.

Making DEFAULT_RADIUS public in SeekBarPreference and reading it in every caller is the smallest fix, and it keeps the value next to MAX_RADIUS in the class that owns the seek bar. I could add a new shared constants holder instead, but that would split the radius bounds across two places. The behaviour stays the same because the value is still 150. The comments that mention 150 are still true but could go stale later. A test should check that, with empty preferences, both screens read the same radius as the preference's default.